The test helper that builds a signed-in user's home screen is flaky. Sometimes it returns a screen whose in-memory My Playlist is the stale copy read from disk, not the one the sync just brought. Tests built on it then fail at random, and they need a screen that is reliably settled.

Right now `home` sets up HomeActivity, runs the MY_PLAYLIST and CLIPS syncs through SyncHost, and waits only until `Screens.row(home, TITLE)` appears. That row can show up while the data underneath is still wrong. The screen starts by loading My Playlist from disk. If the sync ends during that load, it finds no list in memory to update. The load then finishes and puts in the list it read before the sync. So the row exists, but `DataManager`'s copy of My Playlist is not what the server has, and later assertions in the test fail depending on timing.

I would rather pin the order than add retries or longer timeouts. First I wait until `data.getPlaylist(PlaylistType.MY_PLAYLIST.toString())` is non-null, so the disk load is done before any sync runs. After the syncs, I take the expected list from `Screens.serverPlaylist(user)`. I then wait until the in-memory playlist equals that list and the row is present. The doc comment should say why both waits exist. This is a change to the helper only, so no production code moves.